In the personal recommendations list, rows sometimes show stale layout after scrolling. The top spacer can appear on rows other than the first. A second maker name, the illustrator, can show up on items that have none, or on animation items. A first maker slot that was hidden for one item can stay hidden when its row is reused for an item that does have a production or author. Each row should show exactly what its own item calls for, however the list has been scrolled.

The adapter's onBindViewHolder only ever turns views on or off in one direction. The margin spacer is set VISIBLE when i == 0 and left alone otherwise. itemMaker2 is set VISIBLE only on the illustrator path and never reset. itemMaker1 is hidden when the production or author name is missing, but on the paths that do set its text it is never made visible again. RecyclerView reuses ViewHolders, so a holder that once served position 0, an item with an illustrator, or an item with no maker carries that state into whatever item it binds next. That explains the stray spacer, the stray second maker, and the missing first maker.

The fix I'm choosing is to make every bind set visibility explicitly and not rely on what the holder held before. Position 0 shows the margin and every other position sets it GONE. itemMaker2 is reset to INVISIBLE before the type branch, and the existing illustrator path then shows it. The two paths that fill itemMaker1 with text also set it VISIBLE, pairing with the existing hide paths. An alternative is resetting in onViewRecycled, but keeping it all in the bind method puts each view's full state in one place. I use INVISIBLE for itemMaker2 because that matches the way itemMaker1 gets hidden.

The comments describing the old behavior need updating to match. A test should bind one holder repeatedly: first position 0, then a later position, and check the margin is GONE. Next an item with an illustrator, then an animation item, and check itemMaker2 is INVISIBLE. Last an item with no maker, then one with a production, and check itemMaker1 is VISIBLE.